The screenshot runner that drives the app with user steps cannot reach the excluded-apps chooser in any useful state. The simulated device has no other apps, so the chooser comes up empty. Tapping an app's name in that list also does nothing, because list rows are not clickable views. I want a step that puts another app on the device by package name and label, in the form users write as "install:PACKAGE=LABEL". I also want "tap:LABEL" to pick a list row when the label is inside one. Then screenshots can show apps being chosen, as a user would see it.

Right now the code that sets up fake installed apps lives as a private `install` helper in PassTest. It builds a PackageInfo with a uid and a label, and it grants INTERNET when asked. It registers the package with ShadowPackageManager, adds a ".Main" activity with a MAIN/LAUNCHER intent filter, and maps the uid to the package. The step runner in AppStart has no access to any of this, so it cannot seed the device. I'll move the helper into Host as a public method using Host's own `app`. PassTest then calls `host.install` and drops its copy along with the imports it no longer needs. Nothing about what the helper does changes. Its callers outside Host are the test and AppStart, and the test keeps its extra `setPackagesForUid` call for the shared uid.

The second gap is in `tap`. It finds the view showing the label and climbs to the first clickable ancestor, then calls performClick. An app row in the chooser sits directly inside an AbsListView. The row itself probably isn't clickable, and climbing up reaches the list, or something above it, rather than the item. Calling performClick there never fires the list's OnItemClickListener. So when the found view's parent is an AbsListView, I'll ask the list for `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`. That matches how a real tap on a row reaches the list. Every other view keeps the old climbing behaviour, and both branches still end with `settle(100)`.

There is one edge case. `find` may return a TextView nested inside a row layout instead of the row itself. Then the parent is not the list, and the old path runs. For now I only handle rows whose shown view is the direct child, which covers simple adapters. Deeper nesting would need a walk up to the list, and I'll look at that only if a screen needs it. In AppStart, the step splits on the first "=" into package and label. Users shouldn't have to pick a uid, so it comes from the step's hash, folded into a range starting at 10100 with `Math.floorMod`. Internet is always granted so the app shows up in the chooser. I'll add the new step to the class comment.

For testing, PassTest should still pass unchanged apart from calling `host.install`. That shows the move kept the behaviour: four apps, the one without internet, and the shared uid. Tapping "Alpha" in the chooser list through `host.tap` should toggle that app, which proves that item clicks reach the listener. Tapping ordinary buttons must work as before.